When the server can't be reached on the activity detail screen, things silently hang. If I add a photo (chosen from storage) or record a video while the server is down, the upload fails but nothing tells me. The activity content stays hidden instead of coming back. Opening an activity whose details can't be loaded leaves the loading spinner up forever, with no error. I want a failed upload to show the usual API error message and bring the activity back. I want a failed load to hide the spinner and show the error dialog, so users aren't stuck on a dead screen.

Today the error paths on this screen never show an error. In the photos adapter presenter, the photo upload's inner error handler is just Throwable::printStackTrace. The outer upload error handlers post UploadedPhotoInActivityEvent(false) only when FCApp.cancelGlobalUpload is true. So an ordinary network failure posts nothing and shows nothing. The screen probably relies on that event to un-hide its content and reload. In ActivityDetailPresenter, the load's error callback also only prints the stack trace, so setShowContent is never called and the progress bar stays visible.

The fix is to make every failure path finish the job the success path would have done. In the upload handlers I'll always post UploadedPhotoInActivityEvent(false) and clear the attachments, and show a long Toast with R.string.api_error unless the user cancelled the upload. I'm flipping the condition rather than adding a separate branch because a cancelled upload still needs the event; only the toast should be skipped. One of the outer handlers probably runs off the main thread, so its toast goes through runOnUiThread. The detail load's error callback will call setShowContent(true) and mView.onApiError with the same string, matching how other API failures are already reported.

The test should stop the server after the photo grid has loaded three items. It then picks a photo, and later records a video. For each, it waits for the api_error toast and for scrollView to become visible again. For the photo case it also checks that the error dialog appears (the reload fails too) and that loadingProgressBar is GONE. Last, it opens a different activity while the server is down and expects the error dialog with the spinner hidden. Toasts and dialogs need resetting between steps so an earlier message can't satisfy a later wait.